The ad request query ignores the app name and package id that a publisher sets on the ad data. It always falls back to the device's own values, and when nothing is set it tries to send the empty value instead. Free-text values such as the keyword, user age, email, account, gender and the device maker, model and carrier go into the query unescaped, so a space, & or = corrupts the request. The video height also repeats a size index instead of using the shorter screen side. Requests should carry the given app details and stay well-formed.

The builder picks `d_app_name` and `d_app_id` through `AdLayoutUtils.checkNullString`, but the test is the wrong way round. When the ad data has an app name, the code sends `deviceInfo.getAppName()`. When the ad data has none, it falls into the branch that encodes `ad.getAppName()`, which is the empty or null value. The same inversion applies to `getAppId()`. A publisher who sets these fields never sees them reach the server, and one who doesn't gets a blank or odd value in place of the device's own. The fix is to flip both conditions so the encoded ad value is used when present and the device value otherwise.

The second problem is in how values reach `makeUrl`. Its comment says keys and values are joined as given, without URL encoding. So any value containing &, = or a space changes the structure of the query. The keyword, `u_age`, `m2_ml_email`, `u_ml_id`, `u_gender`, and the device maker, model and carrier are all free text or vendor strings that can contain such characters. Right now they go in raw.

I could make `makeUrl` encode everything, but the ad app name and id branches already call `AdLayoutUtils.getEncode` before adding the param. Other callers may do the same, so encoding again inside `makeUrl` would probably double-encode them. It is less risky to wrap each free-text value in `getEncode` where it is added and leave `makeUrl`'s joining alone. I'll reword its comment so it says free-text values are encoded at the point they are added, rather than warning about structure breaking.

For the video block, `i_video_h` currently uses `deviceInfo.getDeviceSize()[1]`, the same index the `i_video_w` branch in view uses, so the height just repeats that value. I'll send the smaller of index 0 and index 1 instead. I infer that the intended height is the shorter screen side, but whether index 0 or 1 is width depends on how `getDeviceSize` fills the array, and that still needs a look. The other `i_video_w` branch also needs checking so width and height stay consistent.

There are edge cases. `getEncode` now receives values like `deviceInfo.getCarrier()` that may be null on a device without a SIM, so I need to confirm it tolerates null or returns something sensible. Before, a null simply went through the param. The device app name and id fallbacks still go unencoded. Whether that matters depends on what `deviceInfo` returns, and that is worth a look. Spaces should come out as + if `getEncode` behaves like standard form encoding.

A Robolectric test should build an `AdData` with a known app id ("given.app") and a name containing a space ("Given App"), call `banner`, and assert that the query contains `&d_app_name=Given+App&d_app_id=given.app&`. That pins both the flipped conditions and the encoding of the space. The test also clears the Wi-Fi network info on the shadow `ConnectivityManager` and asserts that `d_network_index=` is still present. That behaviour probably lives in network-detection code elsewhere, so it needs checking alongside this change rather than assuming it already holds.